The Robolectric tests still wrap findViewById calls in explicit casts such as (GridView) and (ListView). That is noise, and lint flags it as a redundant cast. The test sources should drop these casts so they read cleanly and compile without the warnings, with test behaviour left as it is.

In this test, the GridView for gv_tel_prepare on TelPrepareActivity and the ListView for lv_tel_history on TelListActivity are both fetched by casting the result of findViewById. Assigning it to a typed local is already enough, because findViewById is generic and infers the type from the assignment target. The same pattern appears across the test suite, so I am cleaning it up in one pass. That covers the TelPrepare, ImGroups, Organize, MailList, Transport, ContactsTab, CustomGroups and LaunchMeeting tests, plus a stray cast-only statement in the Invitation test.

I only remove a cast where the value goes straight into a typed variable or a typed return. When a call such as getAdapter() chains directly off findViewById, the compiler has no target type to infer from. The ((TextView) ...findViewById(...)).getText() calls therefore keep their casts. Nothing new needs testing: the existing assertions on adapter counts and item clicks must still pass unchanged.